The home fragment's click handler is named `login`, but it handles clicks from four views: the three public bar items and the user photo. It is a general dispatcher that tells views apart by what it receives, not a login action, so the name misleads anyone reading the fragment or its binding. The other main fragments have the same mismatch with `moreLogin`. The handler for these views should be named `onViewClicked`. The binding comments and the required-view error messages should use that name too, so that code, docs and crash messages agree.

Right now the home fragment's binding looks up `public_bar_item1`, `public_bar_item2`, `public_bar_item3` and `user_photo` with `findRequiredView`. It casts each one into its field, three as TextView and one as ImageView, and keeps each view so its listener can be detached later. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.login(v)`. So four different views all end up in one method named `login`. The class comment says the same, and so does the comment about double taps calling `login` once. The lookup messages also name the method, for example "field 'barItem1' and method 'login'", which is what a developer sees if an id is missing from the layout.

The problem is only the name. The method receives the clicked view and branches on it. Naming it `login` suggests a single login action and hides that a bar item or the avatar routes through it. The spot, contract and coin fragment bindings have the same shape with `moreLogin`, and they are moving to `onViewClicked` as well. I want the home fragment to match so every fragment uses one dispatcher name. `onViewClicked` is the usual Butter Knife name for a shared multi-view handler, which is why I prefer it to something screen-specific.

I could leave the fragment alone and only reword the comments, but the binding calls the method by name, so that would keep the misleading identifier. I could also give each view its own handler, but that changes behaviour and goes beyond a rename. So I rename the call target in all four `doClick` bodies. I also update the method name inside the four `findRequiredView` messages and in both comments. That way the error text matches the method that actually exists. The field names, the stored views, the casts and the other views bound around them stay exactly as they are.

The binding and the fragment have to change together. `MainHomeFragmentNew` has to declare `onViewClicked(View)` and no longer rely on `login`, or this class will not compile. Anything else that calls `login` on the fragment directly needs a look. The fragment's annotations also need checking, so that the `@OnClick` on the method names the same four ids and a regenerated binding comes out the same. The debouncing behaviour does not change, and neither does the listener removal in unbind for the stored views. I don't need to touch them, only confirm they still compile against the renamed method.

A test should inflate the home layout, bind the fragment, and check that a click on each of the four views reaches `onViewClicked` with that view as the argument. It should also check that two quick clicks produce only one call. A second check can use a layout missing `public_bar_item1` and assert that the failure message names `onViewClicked` and not `login`.